Any download record added while the background scan of pending download records is still running is lost. When the scan finishes, storage and the in-memory map are wiped and refilled with only the scan's results. Records added during the scan must survive in memory and in storage, or those downloads will never be installed.

In onPostExecute the code clears DownloadRecordStorage and the static pendingRecords map, then refills the map from the list doInBackground returned. It saves to storage only inside the branch that handles that list, and the exact condition guarding the branch still needs a look. Anything put into pendingRecords between the scan starting and onPostExecute running is therefore discarded. My fix is to copy the map into a LinkedHashMap before clearing, refill from the scan results, then putAll the copy so the newer records win over the scanned ones with the same package name. I move the save outside the branch and guard it with a non-empty check, so records added during the scan are persisted even when the scan finds nothing.

I prefer this over skipping the clear or merging inside doInBackground. The map is touched on the main thread, and onPostExecute also runs there, so taking the snapshot there avoids races. A test should add a record while the task is running and check that it is still in the map and in storage afterwards. It should also check that a duplicate package name ends up with the newer record.